The order status screen for a roadside order that was paid in advance now labels it "预付费" instead of "已预付". The PayTheFeesActivity test still checks for the old label, so it fails even though the screen is correct. Update the test to expect the current wording.

In PayTheFeesActivityTest, the scenario opens OrderStatusActivity for three open orders and checks the visible text. It opens the advance order with argument 1, the owing order with 1 and the payable garage order with 2. The owing and payable checks expect "待缴费". The advance check expects "已预付". The screen's label for an advance-paid roadside order is now "预付费", so that assertion no longer matches. This is a wording change, not a behaviour change, and the test should follow it rather than the app going back to the old word.

I'm only swapping the expected string. I keep the Host.texts(...).contains(...) style, which stays loose about where on screen the label appears. The "待缴费" checks and the receipt checks that follow stay as they are. Someone should still look for other tests or resources that use "已预付" for this status, in case the old wording remains elsewhere.